MultiAction still implements and calls function and Unit types from the packages d9 and o8. The names are unclear, and the rest of the app is moving to the standard Kotlin types: kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Because of this mismatch, callers that now hold Kotlin Function1 callbacks cannot hand them to MultiAction's constructors. A MultiAction also cannot be passed where a Kotlin Function0 is expected. MultiAction should speak the same function and Unit types as its callers, and every branch should behave exactly as it does today.

MultiAction implements d9.Function0. Its selection constructor and its conversation constructor both take a d9.Function1 callback. invoke() picks a branch by kind and returns o8.Unit.INSTANCE. The callback is stored as a plain Object and cast back to d9.Function1 at each use. That happens in the lyric-line branch, where the callback is optional and receives timeMs. It also happens in the conversation branch and in the song branch, which toggles the selection when it is active and otherwise forwards the song. Neighbouring classes now import kotlin.jvm.functions.Function0/Function1/Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So MultiAction's signatures no longer line up with what those callers create and consume.

I'm keeping the fully qualified style this file already uses and swapping the package of each reference. That means the implemented interface, both constructor parameter types, the Unit local in invoke(), and each cast of callback. I could add imports instead, but that would also touch unrelated lines, and fully qualified names make the swap easy to check. I'm changing nothing about what each branch does or the order it does it in. The lyric branch still sets the item state to true before the callback runs, and the null check on the optional callback stays. The conversation branch still sets loading state 1 before invoking.

The callback field is an Object, so the compiler won't catch a leftover d9.Function1 cast. If one survives in a branch I don't touch directly, it throws ClassCastException at runtime once callers pass Kotlin lambdas. I need to search the rest of this file for any remaining d9 or o8 references, including other constructors and the other switch cases. I also need to check every site that constructs MultiAction to see if it still passes old-typed callbacks.

A test should build a MultiAction through each constructor with a Kotlin Function1 and invoke it. For the conversation constructor, it should check that loading state 1 is set and the conversation reaches the callback. For the selection constructor (kind 4), it should check that the song is forwarded when selection is inactive and toggled by key when active. In every case invoke() should return kotlin.Unit.INSTANCE, and the instance should be accepted where a Kotlin Function0 is expected.